The click callback on the shared item-click interface goes by different, awkward names across our binding classes: an internal-looking underscore-prefixed name in most, and a stub-style name in at least one. That makes the callback hard to find and hard to implement the same way everywhere. It should be one conventional, readable name, the same in every implementer, with click behaviour unchanged.

Today SearchHeaderBindingImpl implements PositionClickListener.ItemClickCallback through _internalCallbackOnItemClick(int callbackId, View view). That method switches on the id: 1 is the clear icon, 2 is labelOne, and a null view model makes either click a no-op. Two PositionClickListener instances, ids 2 and 1, are built in the constructor before invalidateAll. Other bindings such as ThemeSettingBindingImpl and SpeedBarBindingImpl use the same underscore name, while ClickableCardBinding uses OnItemClickStub. The name is really dictated by the interface, so this is a rename across the whole contract, not a cleanup local to one class.

I'll rename the callback to onItemClick in the interface and in every implementer together, and update the class javadoc and the constructor comment here that still name the old method. I'm not adding a delegating alias, because two names would keep the inconsistency alive. PositionClickListener itself probably calls the interface method, so its call site has to change too, and the other implementers not listed above still need checking. The method bodies stay as they are. A test should click the clear icon and labelOne with and without a view model and confirm the same dispatch and the no-op behaviour.